In the announcement pager fragment, the code that handles a tapped link declares its Intent under the one-letter name `a` in several branches: the in-app web view fallback, the other-user profile screen, and the recipe detail screen. The name says nothing about what the variable holds, and it sits among other short names such as `tt` and `ex`, so the link-handling block is hard to scan. I want these local variables to have a descriptive name so the navigation code reads clearly. Every screen, extra key and transition must behave exactly as it does today.

When a link is resolved, the fragment builds an Intent and starts an activity through `((BaseActivity) getContext())`. If `responseToken.getUser_id()` equals "0", it opens `ActivityWebView` with the "externalUrl" extra. Otherwise it opens `ActivityProfileOtherNew` with "userId" and applies the right-to-left transition. The recipe path works the same way: a `getPost_id()` of "0" falls back to the web view, any other id opens `RecipeDetailActivity` with "selectedTarifId", and a catch block on `tt` also falls back to the web view. All five branches name their Intent `a`.

Nothing here is broken. The single-letter name just makes each branch harder to read than it needs to be, so this is a readability fix only. I'll rename the local to `intent` in each of these blocks. Each Intent is declared in its own if, else or catch scope, so reusing the same name in every block is legal and needs no extra scoping.

I considered pulling the repeated web-view launch into a small helper, since the same three lines appear in three places. The aim here is readability with no behaviour change, and a helper would move logic around in a way this task doesn't call for. I'll keep the current structure. I'll also leave `tt` and `ex` alone for now, since the confusing one is the Intent name.

The risk is low, but I need to check that every rename covers both the `putExtra` call and the `startActivity` call in its block, so no branch still refers to `a`. I also need to confirm that no outer variable called `intent` is visible in these scopes, which would make the Java compiler reject the new declarations as a duplicate. The extra keys, target classes and `overridePendingTransition` calls stay as they are. The change is confined to this file, so nothing else needs updating. Any test should confirm that a user id of "0" still opens the web view with the url, that a non-zero post id still reaches `RecipeDetailActivity` with the same id, and that the exception path still falls back to the web view.